The filter and sort code in FilterUtils only works with one helper's concrete types. The person-key helper and the indexed pair wrapper with its cast iterator are being dropped or reshaped across the project. The code should keep building and sort and group exactly as it does now.

Today each person group key is built through StringPrefix.prefixWith("person-", id). The ordered sort stores CollectionUtils.toPairs(order) as an IndexedIterable, casts its iterator to IndexedIterator and checks indexed.source.hasNext() before calling next(). That ties the loop to one iterator class. If toPairs hands back any other Iterable, the cast throws a ClassCastException. Reading the wrapper's source field also skips the iterator's own hasNext. I plan to type pairs as a plain Iterable and loop with hasNext() and next() on the iterator itself. Each element stays an IndexedValue, and the loop still ends by returning sortedWith(list2, new MapOrderComparator(map, (byte) 0)). For the key, prefixWith most likely just prepends, so I can write "person-" + id in place. I should still check that it does nothing more.

Behaviour must not move. The empty order still returns list2 early. The map capacity still never drops below 16. A test should pin the sort order for a given order list and an empty one, and the "person-" keys. I also need to check that every other caller of toPairs and prefixWith builds.